Many public fields in the app settings class have names that say nothing about what they hold. The field that stores the current wallet id is called a summary mode, the password-enabled switch is called "show icons", the schema version is called "refresh minutes", and so on. The fields should carry names that match their real meaning, so that the code and its tests can be read and maintained without guessing.

In AppSettings the names and the uses have drifted apart. NavDrawer sets lockRequired from showIcons and compares elapsed seconds against selectedTab, which works as a password lifetime. MainActivity treats refreshMinutes as the stored schema level, with 15 as the target. It also schedules the daily, no-operations and credit-card alarms through getWorkdayStart, getDailyReminder and getWorkdayEnd. The tests repeat the confusion: the first test checks that summaryMode equals the wallet id. The round-trip test saves showIcons, lastExportDate and defaultLimit. I am renaming each field to what it actually holds: currentWalletId, passwordEnabled, dbVersion, passwordLifetime, lastLocalBackupDate, dayReportSum, and the notification-time fields. A comment on each field would be cheaper, but it would leave every call site still misleading.

The types and the default values stay as they are. Only the names change, so the callers in NavDrawer, MainActivity, and probably more places, have to move with them, along with the matching getters. I still need to check how the save path maps fields to stored values. If stored names come from the field names, existing data would need a migration, or the old keys would need to be kept. In DataLayerTest, the first test should still show that the current wallet id equals the wallet's id. The round-trip test should still show that passwordEnabled, the lastLocalBackupDate timestamp and dayReportSum, compared within 0.0001, survive a restart of TestApp.